In the letter X tracing activity, two problems need fixing. Drawing both strokes of the X in a single drag gives a press count of 1, which matches no star branch, so the child gets no stars. Perfect tracing should earn 3 stars. Also, leaving the activity drops the sound players without freeing them, which can exhaust audio resources over repeated sessions.

The star logic keys off touch_counter. Exactly 2 gives 3 stars, 3 gives 2, 4 gives 1, and more gives 0. Since findButton only checks the next point, a child can finish both strokes in one drag and end with a count of 1. That count falls through every branch, and stars keeps whatever it held before, usually 0. The simplest fix is to widen the top branch to touch_counter <= 2, so a count of 1 also earns 3 stars and plays mp. I'll update the comment to match. A test should check that counts 1 and 2 both give 3 stars, and that 3, 4 and 5 still give 2, 1 and 0.

For cleanup, the teardown code sets mp_level_completed, mp3, mp2 and mp to null without calling release(). The native MediaPlayer resources then linger until finalization. I'll add a small helper that null-checks each player, releases it and swallows exceptions, matching the surrounding try/catch style. Each player gets released before it is nulled.